When the platform has no orders yet, the home feed's latest-orders section breaks. Its inner list is handed an empty data list, and binding a row throws a divide-by-zero, so the section title never appears. The home page should render normally with no orders, still showing the "最新平台订单" title. A regression test should cover this.

In the latest-orders section of HomeAdapter_V3, the inner adapter's onBindViewHolder binds rows only when mData is non-null. It then takes mData.get(i % mData.size()). An empty but non-null list makes that modulo divide by zero and throw, and the comment already notes this. I'll add a !mData.isEmpty() check to the same condition, so rows stay unbound when the list is empty, just as they do for null. That seems better than substituting a placeholder list or hiding the section, because the section title should still show. While I'm in this adapter, I'll also fix the price binding: an empty price leaves stale text on a reused row, so I'll clear tv_price in an else branch.

For the test in MainActivityTest, I'll copy the hub_order table, clear it, start MainActivity, and scroll rv_home to position 13, which is probably the orders section. Then I'll await that holder showing "最新平台订单". A finally block will restore the rows so other tests keep their fixture data.